Several supplier classes build kotlinx serializers inline. They reach into design-system companions and wrap them with BuiltinSerializersKt list and nullable helpers. The result is that Airship-side code is coupled to UI serialization details. Each supplier should instead get its serializer from the owning view-state type, so serialization stays defined in one place.

NullMessageEntitySupplier switches on a final kind. Kind 1 returns Airship's permissions manager. Kind 2 builds a list serializer of SwiftlyRowViewState.TintedTexts through BuiltinSerializersKt.ListSerializer. The default branch returns SwiftlyInputType's companion serializer. The same SwiftlyInputType serializer is assembled in several sibling suppliers. That means the knowledge of which element type and wrapper a field needs is spread around, and it has to be kept in step by hand. The view-state types already own that meaning. So I'll route each branch through the type that owns the field. Kind 2 will use SwiftlyBalanceCoreStyle.Expanded.createSerializer(), and the default will use SwiftlyTextInputViewState.PhoneDefault.createFieldSerializer(). After that, the three imports become unused.

Doing this per supplier is better than a single shared helper. The sibling suppliers each move to their own variant-specific factory, such as Collapsed, NumericError and SecureDefault. I still need to confirm those factories exist with these exact names. I also need to check that each one yields the same wrapping the old inline call did; for this file that is the list wrapper in kind 2 and the plain serializer in the default. The kind 1 path, and any branches not touched here, must behave as before. A test should invoke each kind. It should check that the serializer descriptor for kind 2 and for the default (for example, kinds above 2) matches what was built before.